The loader method in the Music class is spelled initSoundDate, although it loads sound data, and its resource-name parameter is called mid even though the Javadoc and inline comments already call it "name". The typo makes the method hard to find and read, and the parameter name suggests MIDI when the same argument is also used to load WAV files. I want the method spelled correctly and the parameter named after what it holds, so the code matches its own documentation. Loading and playback behaviour must stay exactly as it is.

Today initSoundDate(String mid, boolean loop, int Format, int id, String type) fills one of three player slots. For slot 0 it loads "/" + mid + type. For slots 1 and 2 it loads "/" + mid + ".wav" and ignores type. The Javadoc above it already speaks of "name, loop and Format", and the comment on ids 1 and 2 says they load "name plus .wav". The s_strSoundFormat comment refers to the method by its misspelled name, so the identifiers and the prose are out of step. The parameter mid probably once meant a MIDI file. It is misleading now, because the same argument also becomes a WAV path.

This is a pure rename. The method becomes initSoundData and the parameter becomes name, which matches the caller's own argument name. Every use of mid inside the body switches to name, so the same resource paths are built. The three call sites in the playback method, one for each of ids 0, 1 and 2, are updated to the new spelling, and the s_strSoundFormat comment is corrected to match. I am not adding a deprecated alias under the old spelling. An alias would keep the typo alive, and the class looks small enough to update all its callers directly.

The method is public, so the main risk is a caller elsewhere in the project that still uses initSoundDate. I still need to search the project for it before renaming, because any such caller would stop compiling. Nothing about the logic changes. Slot reuse, the reload of slot 0 after stopPlaying, and the ".wav" handling for ids 1 and 2 all stay as they are. A compile of the whole project is the key check. A simple test could confirm that initSoundData with id 0 still leaves the slot empty for a missing resource and fills it for an existing one.